TokenConfig keeps its own copy of the "{crypt}" prefix that marks an encrypted shared key. KeyUtil holds the same value privately. If the two ever drift apart, an already-encrypted key could be encrypted a second time. There should be a single source of truth for the marker.

Today TokenConfig.encrypt() checks sharedKeyToken against a private CRYPT_PREFIX constant of its own. If the key doesn't start with it, the method calls KeyUtil.encryptKey(sharedKeyToken, true). KeyUtil defines an identical private constant and is the class that actually produces the encrypted form. So the "already encrypted" check depends on two literals agreeing by coincidence. If only KeyUtil's changed, encrypt() would stop recognising stored keys and would wrap them again. I'd rather not add a helper method. I'll make KeyUtil's constant public and documented, drop the copy here, and reference KeyUtil.CRYPT_PREFIX directly.

The null check and the skip-if-prefixed behaviour stay exactly as they are. Other classes that repeat the literal probably need the same treatment, and that still needs a look. A test should pin three cases: a plain key gets encrypted, a key that already starts with KeyUtil.CRYPT_PREFIX is left unchanged, and a null key stays null.